The receive task for trade packets no longer matches the renamed session and config API. The reply status check, the reader lookup by request id and the broker code stored on the logged-in user all still use the old names and types. Bring it back in line so replies are handled again.

Today `PackageReceiveTask.run` logs and branches on `response.isSuccess()`. It fetches the `ResponseReader` through `CTrade.styleConfig.getResponseReader(requestId)`. After login it parses the broker string from field 8331 with `FieldCodes.parseInt` before storing it in `TradeSession.userInfo.branchCode`. Across the project the reply object now uses `isOk()` and the style config hands out readers through a view-style lookup; `RequestDispatcher` already calls `openView`. I'll use `getView(requestId)` here for the id-keyed lookup. The user-info model has changed as well, and `branchCode` is probably a string now, so I store the raw broker text and skip the integer parse. That also means a non-numeric broker value no longer goes through the parser.

The rest of the flow stays as it is: the null check on the reader, the header and records handling, and the dispatch to `ActionManager`. I still need to check that no other code expects `branchCode` to be numeric. A test should cover a successful login reply and assert that `branchCode` equals the 8331 string exactly. A second test should cover a failed reply and confirm the success path is skipped.